The helper classes behind the purchase confirm page have misleading names. The pay button uses a listener called RefreshClickListener, and the purchase callback is called GoodsPurchaseTask even though it is a callback. Anyone reading the page gets the wrong idea. The names should say what each class actually does.

In PurchaseConfirmPage the callback field is built from GoodsPurchaseTask, which extends PageFragmentCallback and buys the single goods item. The pay button's click handler is RefreshClickListener, whose own doc says it pays for the goods when tapped. Neither name fits. One suggests a task and the other a refresh, so a reader who sees "Refresh" on the payment button would expect a reload. The fix is a pure rename. GoodsPurchaseTask becomes GoodsPurchaseCallback and RefreshClickListener becomes PayClickListener, and both source files move to match. I don't change any behaviour.

The same mismatch runs across other pages. There are BalanceTask, RetrievePasswordTask, GoodsListTask, WebPageCallback and a set of click listeners whose names don't match the views they are attached to. I'm renaming those together so the convention stays consistent. The check is that everything still compiles and that no references to the old names are left. No behavioural test applies, though the pay button should still trigger the purchase.